The bounded date picker's bound methods are named the wrong way round. `setMinDate` actually sets the latest date a user may pick, and `setDefaultMaxDate` sets the earliest, 1 January 1950. Their own doc comments already say so. The three screens that pick a birthday (user information, settings and people info) all read as if today were the minimum, so every caller is misleading.

The API should read correctly: `setMaxDate` for the upper bound and `setDefaultMinDate` for the default lower bound. The internal field names should match too. How the picker clamps dates must not change at all.

At present `setMinDate(year, month, day)` stores into `minYear`, `minMonth` and `minDay` and sets `hasMinDate`. The date-change handler then treats those fields as a ceiling. If `minYear < year`, the picked date is pulled back to the stored date, and at equal year and month it compares the later fields with `<` in the same way. `setDefaultMaxDate` stores 1950, month 0, day 1 into the max fields, and the handler treats those as a floor using `>` comparisons. The Chinese comments ("latest selectable date" and "default earliest selectable date") and the inline notes ("not later than setMinDate", "not earlier than setDefaultMaxDate") all describe the real behaviour. Only the identifiers contradict it.

The cause is plain naming inversion. Nothing is miscomputed: every caller passes today's date to the ceiling and asks for the 1950 floor, and that is what happens. The cost is in reading. The people-info screen even carries a comment calling today "the minimum date", which is wrong. Android's own `DatePicker` uses min and max in the usual sense, which probably adds to the confusion.

There are two other fixes I could make. I could keep the names and flip the comparison logic, but that would silently turn every caller's today-bound into a floor and break them. I could fix only the public method names and leave the fields alone, but then the handler would keep comparing "min" fields with `<` to enforce an upper bound, and the next reader would trip on it. So I rename the methods and swap the field names and `has` flags throughout. The upper-bound block stays first and the lower-bound block second, which keeps the existing comment true: when bounds cross, the lower one wins because it is applied last. The constructor still initialises all six fields to -1 and both flags to false. The flags alone decide whether a check runs.

I want to be careful that no comparison direction changes by accident. After the swap, the first block must test `maxYear < year`, `maxMonth < month` and `maxDay < day`. The second block must test `minYear > year`, `minMonth > month` and `minDay > day`. The reset behaviour must stay the same: a year past the bound resets month and day to the bound too, and a month past it resets the day. Month values stay zero-based, so the default floor is still 1 January 1950.

The callers in `UserInformationActivity`, `SettingActivity` and `PeopleInfoActivity` must switch to `setMaxDate(...)` and `setDefaultMinDate()`. The misleading comment in `PeopleInfoActivity` should now say "latest date". Both old names disappear, so any caller I miss will fail to compile rather than misbehave. Still, I should search the project for other uses of `BoundedDatePickerDialog`.

A test should pin the behaviour, not the names:
- Choosing a date after the `setMaxDate` value snaps back to that date.
- A later year snaps the month and day to the bound as well.
- With `setDefaultMinDate` active, choosing a date before 1 January 1950 snaps forward to it.
- A date inside both bounds is left untouched and still counts as valid.
- When the max is set earlier than the default min, the result lands on the min date.